The KDoc on StartProductSubscriptionRequest and its Builder is vague. It opens with "Contains the input of StartProductSubscription" and describes each field in generic service terms. Readers cannot tell which fields they must set and which they may leave out. The docs should say what the request is for and what each property holds. They should mark identityProvider, product and username as required and domain as optional, in the same style used across the other request and summary models.

Today StartProductSubscriptionRequest documents itself as "Contains the input of StartProductSubscription." Each property has a generic line, such as "An object that specifies details for the identity provider" or "The name of the user-based subscription product." Every property is a nullable kotlin.String? or IdentityProvider?, so the types say nothing about which values the operation needs. A caller has to look up the service documentation to learn that only domain is optional. The same generic wording appears on the matching vars in Builder, so both sets of comments need the same new text, or the property and builder docs will drift apart.

I am rewording only the KDoc. The class line becomes "The request that startProductSubscription sends." Each field gets a short description that names what it holds and ends in "required" or "it may be left out." I am keeping the nullable types and adding no runtime checks, because validation belongs to the generated serializer or the service, not to these docs. The domain wording should match the phrasing I am using for AssociateUserRequest and StopProductSubscriptionRequest, so the three read consistently. For Stop, the wording I chose does not mark the fields as required, and I will keep that as is. Since nothing executable changes, no test is needed. A documentation build should still succeed.